Several action property keys are written as bare string literals in the component property-change code, such as the selected-state and large-icon keys, and "Name" in the toolbar support. That is easy to mistype and hides that these are standard Swing keys. The code should use the Swing Action keys everywhere, with behaviour unchanged.

Right now ComponentPropertyChangeSupport pushes action values onto the component by passing literals like "SwingLargeIconKey" and "SwingSelectedKey" to updateProperty. isActionSelected and setActionSelected read and write "SwingSelectedKey" the same way. AbstractButtonPropertyChangeSupport compares against the same literal in its pre-Java-6 branch, and ActionToolBarSupport uses "Name". These strings equal javax.swing.Action.LARGE_ICON_KEY, SELECTED_KEY and NAME. So I replace each one with the constant, which keeps the keys in one place and makes the intent clear. "SwingSmallRolloverIcon" has no public Action constant, so it stays a literal.

Because these are compile-time String constants, the compiler inlines them. The key values at runtime stay the same, so the getJavaVersion()<6 path should still match on older runtimes. Building does need a Java 6 or later API, which the project probably already uses given the version checks. The remaining files still need a look for more copies of these literals. A test should confirm that toggling the selected key on an action still updates isActionSelected and the button's selected state, and that a NAME change still reaches toolbar components.